The hotspot tag model is named TagConverter2. The name suggests a conversion utility, but the class is a Parcelable holding a tag's id and name. It should carry a name that says what it is, so that readers of the parsing, database, parcel and UI code aren't misled.

In ArticleResponseHandler, each hotspot's JSON tags array is turned into a list through TagConverter2.fromJsonArray, which reads id_tag and nama_tag into plain tag objects. Nothing in that class converts anything beyond that static factory, so the name hides what the class is. I'm renaming the class itself rather than adding an alias or wrapper. A second type would leave two names for one Parcelable and its CREATOR, and the confusion would stay.

This file needs only its import and the fromJsonArray call updated. The raw ArrayList stays as it is. Every other user must move at the same time or the build breaks: HotspotLoadCallback, ArticleResultCallback, MyDatabase, Hotspot2's getTags/setTags, ParcelCreator's createTypedArrayList, ClickHandler and HotspotArticleFragment casts, and the Kotlin move() extension. Behaviour and the parcel layout are unchanged, so a test should confirm that tags still parse from JSON, that a null array yields an empty list, and that tags round-trip through a Parcel.